The subjects fetcher in the list2 home screen still talks to the network through unclear single-letter types and methods (p.x, p.d_2, p.b_2, b(), q(), response.b). The rest of the networking code is moving to plain Retrofit types, the shared ApiClient now lives in the app package, and the subjects endpoint on ApiService is now named getQuestSubSubjects. This class should match, so it builds with the rest of the code and reads like the other loaders.

Right now fetchSubjects gets a service from ApiClient.getClient().b(...), calls fetchQuestionSubSubjects with the key and the five int parameters, and enqueues it through q() with an anonymous p.d_2. Its a() reads response.b, and its b() reports "Something wrong" with false. Other classes such as TopicsLoader and TodayPracticeCallback are switching to retrofit2 Call, Callback and Response with create(), enqueue(), onResponse, onFailure and body(). LiveClassActivity now imports app.ApiClient. So this class has to follow: fix the ApiClient import, use create(ApiService.class), call getQuestSubSubjects with the same argument order, and rename the callback methods. I am not adding a separate callback class like TodayPracticeCallback or VideosCallback, because the inline anonymous class is enough here. The body handling stays the same: a null body still calls neither callback.

Only retrofit2.Response is imported explicitly. Before this builds, I need to check how Call and Callback resolve in this file. The method comment still names fetchQuestionSubSubjects, so it probably needs updating too. A test should check four things with a stubbed service. A body with a true status reaches the success path. A body with a false status reaches the error path. A thrown failure calls onError("Something wrong", false). The subjectId, noti, type, examId and s values should reach getQuestSubSubjects in that order.